The view-binding classes hold their click-listener views in fields whose names don't say which widget they belong to. Some are numeric (view2131297008, view7f090160), and others follow mixed patterns (viewTvShare, rlAddressView). This makes unbind cleanup hard to read and check. Each field should be named consistently after the widget whose listener it tracks.

In InvitationActivity_ViewBinding the constructor finds R.id.tvShare, assigns it to target.tvShare, and stores the same view in viewTvShare. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener through viewTvShare and nulls the field. That works, but the name doesn't match the convention being applied across the other binding classes. There, numeric fields become names like tvSendClickView or llLeftClickView, and ExtractActivity's rlAddressView becomes rlAddressClickView. I'm renaming this field to tvShareClickView to match.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). Otherwise the file won't compile. The field is private, so nothing outside the class should refer to it, although a quick search is still worthwhile. Behaviour doesn't change. The same view gets the listener, and unbind still detaches it and nulls the reference. A test should bind the activity, tap tvShare, and confirm onViewClicked runs. After unbind, the test should check that the view's click listener is null.